When the shop-detail query is called with a shopId that has no shop record, it fails instead of answering cleanly. An unknown shop should instead get a normal success response with no shop details, so callers aren't hit with errors for missing shops.

Right now the service looks up the shop with mmcShopMapper.selectByPrimaryKey(shopId) and passes the result straight to JSON round-tripping into MmcShopBO. It then goes on to query attachment info keyed on the shop. When the id matches no row, the PO is null. The conversion probably yields a null BO, and later code that reads from it likely throws. So a simple "not found" turns into a failure. Throwing a business exception is the obvious alternative, but the contract here treats a query with no data as a successful empty result.

I'll check for a null mmcShopPo right after the lookup. In that case I'll log the shopId, set respCode "0000" and the same "店铺中心店铺信息详情查询成功" description, and return rspBO early without populating shop data. This also skips the attachment and other follow-up queries. The earlier shopId validation stays as it is. A test should stub the mapper to return null and assert a success code with no shop details and no later mapper calls.